Our Robolectric tests each carry their own copies of the same steps: opening the navigation drawer, tapping one of its rows, letting the drawer slide shut, and reading what the screen shows. The home screen tests have one version, and the standings and statistics tests have their own. These copies are starting to drift. One counts the drawer's header row itself, while others pass a bare number. Every new screen test would paste yet another copy. I want all of these tests to drive the drawer and read the screen the same way, from one shared place, with no change to what each test checks.

Today the home test holds three private helpers. openDrawer casts the drawer_layout view to a DrawerLayout, opens it at Gravity.START without animation, and settles the device. tapDrawerRow takes a section index, opens the drawer on the top HomeActivity, adds the navigation list's getHeaderViewsCount to get a list position, and calls performItemClick on the child at that position. It then calls slideShut. slideShut closes the drawer and, while the drawer is still visible, advances the main looper by 16 ms and calls computeScroll, like a device's frames. Then it settles. The standings and statistics tests call their own tapDrawerRow with plain numbers such as 4 and 5, and they keep their own spinner, page-title and text-collecting helpers. The cause is simply that each test class grew its own tools.

The Device class already plays the system's part: it launches activities, tracks the top one, and builds screenText. It is the natural owner of these steps, since every test already holds a device and the steps only need device.top() and the main looper. So I am moving openDrawer, slideShut and tapDrawerRow there as instance methods with no activity argument. They will work on whatever activity is on top, and the home test will call device.openDrawer(), device.slideShut() and device.tapDrawerRow(...). A shared base test class was the other option. I am not choosing it because the tests already compose a Device rather than inherit, and static helpers such as texts, find and contains fit better as Device statics imported where needed.

The one real semantic question is what tapDrawerRow's argument means. The other tests already pass raw list positions, and the shared method has to serve them. So the shared version takes the list position, header included. That means the home test must now pass NavigationFragment.TEAMS + 1 and the like, instead of the bare section constant. The +1 hard-codes a single header row where the old helper asked the list for its count. That is a real trade-off: if the navigation list ever gains or loses a header, these call sites break. I am accepting it for consistency with the existing callers, and keeping the section constants visible at the call site so the intent stays readable.

screenText changes too. It now joins the texts of visible TextViews with newlines and no depth indentation, built on a shared static texts(View). The home test only asks whether the screen text contains substrings such as "Canada", "GROUP A", "1 FIN" and "Shots", each checked separately. So losing the indentation does not affect those checks. I still need to look over any other caller that might rely on the indented form.

Once the helpers are gone, the home test no longer needs the DrawerLayout, Gravity or java.time.Duration imports, so they go. Those imports move into Device along with ListView, Spinner, ViewPager and the spinner adapter. I need to keep the Looper import in the home test only if something else there still uses it. The standings and statistics tests drop their local copies and switch to device.spinnerTitles(), device.choose(...), device.pageTitles() and the static imports of find, texts and contains.

For verification, the existing tests are the pin. The drawer walkthrough through teams, upcoming, standings, statistics, the sponsor page and news must still land on the same fragments and text. The open-and-slide-shut case must still leave the same content fragment in place, proving the animated close doesn't replace it. The tournament switch must still work with the instance openDrawer. The standings and statistics suites should pass unchanged in their assertions.